The tournament screen code, like several other composable files, types its modifiers with a project-local `Modifier2` class instead of the standard Compose `Modifier`. It also pulls the node classes (`ComposeNodeFactory`, `ComposeNodeSetter`, `ComposeNodeDefaultSetter`, `ComposeUiNode`) from different packages depending on the file. The same concepts therefore live under several names, which causes casts and import confusion whenever code moves between screens.

Every file, this one included, should use the standard Compose `Modifier` type and one shared package for the node classes. Rendering must not change.

In `ScreenContentLambda`, the tournament header branch builds a full-width column. It gets the header background colour and the default shape, with padding applied after the background so the padding stays inside the coloured area. Inside the column sits a row for the icon and title. Each intermediate modifier is held in a local typed as `Modifier2`, imported from `graphics`: `background`, `columnModifier`, `materialized`, `rowModifier` and `rowMaterialized`. The node factory and setters come from a bare `node` package. Other files do the same job with other paths. Some import `app.graphics.Modifier2`. The node classes come from `app.nodes` in one file and `app.compose.ui` in another. So there are at least two spellings of the modifier type and three homes for the same node classes. That inconsistency is the real problem; the layout logic itself is fine.

I want everything on `androidx.compose.ui.Modifier` and on a single `app.node` package for the node types. I considered keeping `Modifier2` and making it extend or wrap `Modifier`, but that still leaves two names for one concept. Java has no type alias that would let the old name fade out. The other files already cast values such as `state` to `Modifier2` before passing them on, and those casts only go away if the parameter types become `Modifier`. Merging onto the Compose type is the only option that removes names rather than adding one.

In this file the work is mostly declarations and imports. I swap the `graphics.Modifier2` import for `androidx.compose.ui.Modifier` and retype the five locals. I repoint the four node imports to `app.node`. The calls themselves stay as they are: `BackgroundKt.background`, `LayoutModifiers.padding`, `LayoutModifiers.paddingSides`, `ModifierComposer.materialize` and `androidx.compose.foundation.layout.b.e`. That only compiles if those helpers accept and return the Compose `Modifier`. They are shared with the other screens, so their signatures still need a look and probably change in the same sweep.

`ModifierCompanion.INSTANCE` remains the starting point for the chains. I have to confirm it is assignable where a `Modifier` is expected. The order of calls must not shift at all: `compoundKeyHash`, `currentLocals()`, `startReusableNode`, `createNode(factory)` and the matching `composer.end(true)` calls. The slot table depends on that sequence. The comments already note that the column's node is the last one closed in this branch and the row's is the first.

Across the project, every remaining reference to `Modifier2` and to the old node packages has to move. That includes the casts in the other composable lambdas and any helper signatures. Once nothing references them, the old classes can be deleted. The compiler is the main check: any file I miss will fail to resolve. Beyond that, a UI or screenshot test of the tournament header should confirm it still draws full width in the header colour. It should also confirm the 10 horizontal padding and the top offset stay inside the background, and that the icon and title row stays vertically centred with 5 spacing. Similar checks on the preflop chart row and the update dialog would show the swap did not change any modifier chain.